Tag-based task records open database cursors and never close them. This happens when loading a task's tags, when looking up a repeating occurrence, and when storing a split-off occurrence. Over time the open cursors pile up and waste resources, and they can make the database complain or fail. Every cursor these paths open should be released once it has been read.

In TagTaskRecord, the tag loading loop queries the "tags" table for each id returned by the gen cursor. It reads the string from tagCursor and leaves it open, and gen itself stays open after the loop. In the occurrence lookup, gen is read to compute tmp.date from the series start and is then abandoned when tmp is returned. In store, the "serial_data" query for first_task_id is read into taskId and left open. None of these paths calls close(), so each record load or store leaks one or more cursors.

The fix is to close each cursor right after its last read: tagCursor inside the loop, gen after the loop, gen before returning tmp, and gen once taskId is captured. Later queries in store may reassign gen, so it needs closing before then. A try-with-resources or finally would also cover the exception paths, such as TaskDeletedException, and those paths probably still need a look. Other record classes likely have the same leak and should be checked. A test could count open cursors before and after a load/store cycle and expect no growth.